The invoice list's state filter has no test. Nothing checks that picking a state in the filter on the invoice screen actually narrows the list to invoices in that state. A user who filters by 已报销 (reimbursed) or 未使用 (unused) should see only the matching invoices. Otherwise a regression in the filter request or in how the list refreshes could pass unnoticed. I want a test that pins this behaviour for a known user's invoices, so that both states are checked against the sellers expected in each.

Today the invoice screen tests open InvoiceAty after logging in through the test backend. They read the list through a helper that collects each row's seller name from the adapter's data. None of them touch the state selector behind select_state_tv. Clicking it probably opens a SingleLabelPopupView titled "请选择" listing the states, and choosing one should reload the list. That whole path is untested.

To drive it the way a finger would, I click select_state_tv and wait for the popup to appear. Other windows or text on the screen could also contain the state's label, so I find "请选择" first and walk up its parents until I reach the SingleLabelPopupView. Then I look for the state's text only inside that popup. The text view itself is probably not the clickable row, so I climb from it to the first clickable ancestor and click that. Putting this in a small private helper lets the test call it twice.

The test logs in as 张伟 (13800000001) and waits for all three invoices to load before filtering, so the later counts mean something. After choosing 已报销 it waits for exactly one row and asserts the seller is 东城快餐店. After choosing 未使用 it waits for two rows and asserts 城南办公用品商行 then 城际出行服务公司, in that order. Each wait is on the row count, because the reload is asynchronous. The exact-list assertions pin both which invoices show and their order, which assumes the backend's ordering stays stable. Only the SingleLabelPopupView import needs adding. I write the test against the app as it is, without guessing how the filter is sent to the backend.